SessionRefreshWorker's overrides no longer line up with the accessors its delegate base now declares. The refresh interval and work name have to keep reaching whatever reads them through the base type, so that session refresh workers go on being identified and scheduled correctly.

Today SessionRefreshWorker overrides getId, returning spec.getRefreshInterval(), and getName, returning workName. The doc comment on getBaseValue says getBaseValue and getId both return the refresh interval, read in hours per getTimeUnit. The base type's accessors are probably now named getId2 and getName2, and I still need to confirm that in TaggedDelegate. If so, these @Override annotations stop matching and the class fails to compile. Even without the annotations, the values would no longer reach callers that use the base type.

I am only renaming the two overrides. Their bodies stay as they are, so the id still returns the refresh interval and the name still returns workName. I also update the doc comment so it refers to the new name. Other subclasses and callers of TaggedDelegate probably need the same rename, and I will check them. A test should confirm that the id and getBaseValue both equal the spec's refresh interval, and that the name equals the work name used for scheduling.